The date-time value class in the codec package does nothing useful. Its constructors ignore their arguments, every getter and arithmetic method returns null, false or 0, the min/max/default values are never set, and two values are equal only when they are the same object. Code that reads, compares or shifts document dates therefore gets nothing it can use. It should hold a real date and time at 100-nanosecond precision counted from 0001-01-01, as document date fields store them. It should report its parts, do day, month and year arithmetic, convert to UTC, format, and compare and hash by value.

Right now JsonFormattable is an empty shell. The three constructors (year/month/day, plus hour/minute/second, plus two more arguments) discard their inputs. now(), plusDays, getYear, format and the rest return null. lessThan returns false. The public statics such as MIN_VALUE, maxValue and defaultValue are mutable and never assigned. isSameAs and isSameFormat call Objects.equals, but equals is not overridden, so they only test identity. Nothing that depends on document dates can work until the class holds a value.

The unit is already implied by the domain: document date fields count 100-nanosecond ticks from 0001-01-01 00:00. So I'll store one final long, ticks, and make the class immutable. Every plus/add method returns a new instance. For calendar work I'll convert to a LocalDateTime on demand: ZERO plus ticks/10 microseconds, then the leftover tick as 100 ns. The reverse conversion counts microseconds with ChronoUnit.MICROS.between, times ten, and adds the tenth digit from getNano()/100 % 10. I could store a LocalDateTime directly, but then getTicks, equality and hashing would all be derived values, and precision finer than a tick could leak in. A long keeps compareTo, equals and hashCode trivial and exact. maxValue is 9999-12-31 23:59:59.9999999, which fits in a long without difficulty.

Several semantics need deciding. getDayOfWeek returns 0 for Sunday through 6 for Saturday, so Sunday has to be special-cased because java.time numbers it 7. plusDays takes a double and rounds days times 864_000_000_000 ticks, so fractional days work. plusMonths and plusYears go through LocalDateTime so that month-end clamping behaves like a calendar, not like a fixed length. addScaled takes a value and a unit in milliseconds, rounds their product to whole milliseconds and then converts to ticks. toUniversalTime subtracts the system zone's offset for that local time. Around a DST overlap, getOffset(LocalDateTime) picks one of the two offsets, and I accept that. format takes a java.time pattern. getDate and toDate truncate to midnight. toString prints the LocalDateTime form. I'm keeping the alias pairs (addDays/plusDays, ticks/getTicks, toUniversal/toUniversalTime) because callers probably use both names.

Some types change, and some members go away. areEqual now returns boolean instead of a JsonFormattable. The getters return int, long or JsonFormattable instead of Object. DEFAULT, DEFAULT_POLICY, DEFAULT_TYPE, EMPTY, FALLBACK, values, daysInMonth, formatSerial, fromValue, subtract, getFieldType and toValue all disappear, and the statics become final. Every caller of those members needs a look and will probably need adjusting. The no-argument constructor now yields MIN_VALUE, tick 0. The same work is happening alongside in OrderedCounter, BooleanHash and DefaultRange, which follow the same pattern of giving empty members real behaviour.

On edge cases: ticks are assumed non-negative, although LocalDateTime.of accepts years before 1 and plusDays can go below tick 0. The eight-argument constructor adds millis times 1_000_000 plus nanos. Any nanoseconds finer than 100 are dropped by the tick conversion. LocalDateTime.of will throw for invalid components like month 13, and I'll let it.

Tests should pin down several things. MIN_VALUE.getTicks() is 0, and maxValue has the expected tick count. Constructing a date and reading back year, month, day, hour and minute round-trips. A tick-level value survives the conversion in both directions. getDayOfWeek gives 0 for a known Sunday and 6 for a Saturday. plusDays(0.5) adds exactly twelve hours. Jan 31 plusMonths(1) clamps to the end of February. addScaled rounds to whole milliseconds. lessThan and compareTo agree. Equal ticks mean equal objects with equal hash codes.